The contract detail screen's tests cover only the flatmate editing path. Nothing checks the owner tab or the delivery (交割) tab. An owner whose name is edited on the owner tab and saved should be persisted with the new name, and a success toast should appear. On the delivery tab, saving without a chosen delivery date should be refused with a prompt. After a date is picked, saving should mark the contract as delivered and hide the save button. Each test should also leave no activity listening on shared app state once it finishes.

Today the open helper in the test builds ContractDetailActivity from a deep-link intent, with the id only in the query string. It calls setup(), keeps only the activity, and then always waits until bottom_contract_info becomes visible. That wait assumes the caller's permissions expose the bottom action bar. For a store started with only FLCONINFO_R plus one other code, like FLCONINFO_M or ROOMITEMS_R, that bar probably never shows. The helper would then spin until waitUntil gives up, so I can't reuse it as it stands for the owner and delivery cases.

I'll give open an extra boolean parameter, defaulting to true so existing callers don't change. When it is false, the wait condition passes right away. I prefer this to a second helper because the intent construction stays in one place, and the condition simply becomes "either we don't care about the action bar, or it is visible". The tests then reach the other tabs through the existing page helper with an index and a text to wait for. Index 1 is the owner tab showing "赵业主" and index 2 is the delivery tab showing "保存交割".

There is a lifecycle problem too. The tabs subscribe to app-wide buses and stay subscribed until their screen is torn down. setup() leaves each activity resumed, and nothing ever destroys it. A later test could then have stale tabs from an earlier one reacting to its events. I'll keep the ActivityController in a nullable field that open sets, and add an @After that runs pause, stop and destroy on it if it exists. Holding the controller is what makes this possible, since the activity alone can't drive its own lifecycle in Robolectric.

For the owner test, I edit the owner's name field on page 1 from "赵业主" to "钱业主" and press bottom_save. Then I wait for the "修改成功" toast and check that the single contract_persons row with contractId 104 now has firstName "钱业主". For delivery, the first press of "保存交割" must only show the "请选择交割日期" toast. Next I tap "交割日期" and confirm the latest AlertDialog with its positive button. I idle the main looper so the date callback settles before pressing save again. Finally I wait until contract 104's deliveryStatus becomes 1 and the save text disappears from the pager.

These pin down three things: the date guard comes before any write, the stored status changes, and the UI drops the save action once delivery is recorded. The new imports are After, ActivityController and ShadowLooper. The flatmate tests should behave the same because they keep the default.